The abstract binding base for a layout that holds a single RecyclerView is named RecyclerBinding2. The name says nothing about its purpose, and it does not match the theme_feed_view layout that LiveWallpaperFeedView inflates with it. The shared binding type should get a name that describes the feed view it serves. Every view that uses it, in Kotlin and Java, should keep compiling and keep working the same way.

LiveWallpaperFeedView holds a private RecyclerBinding2. It fills it with DataBindingUtil.inflate on R.layout.theme_feed_view and casts the result, then sets the adapter and layout manager through binding.recyclerView. The same abstract base is used by ThemeFeedView, WallpaperFeedView and MineWallpaperView, and RecyclerOnlyBinding subclasses it. These views inflate different layout resources, including recycler_1 and recycler_binding_2. The base class only stores a RecyclerView and tracks zero observable fields, so renaming it to ThemeFeedViewBinding changes no behaviour. It only makes the type read like the layout it serves.

I could add a typealias in the Kotlin files instead. That would leave the Java callers and RecyclerOnlyBinding on the old name, so a full rename is cleaner. In this file that means the import, the field type, the generic argument to inflate and the explicit cast. The other views and RecyclerOnlyBinding's extends clause need the same change. I should also search for any remaining RecyclerBinding2 references, probably in generated or mapper code. There is no logic to test. A successful build, plus each feed view still inflating and showing its recycler, is the check.